In MainActivity's onCreate, the flag that decides whether to load the tablet page is named `xlarge`. The check actually covers large screens as well as extra-large ones, so the name misleads anyone reading the code. It should be named for what it means: that the device is treated as a tablet.

Right now onCreate masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE. Large and extra-large screens both pass, and they get index-android-tablet.html in landscape. Undefined, small and normal sizes go to the phone page in portrait. The comment above already says large and extra-large count as tablets, but the variable is called `xlarge`. That invites a reader to think only extra-large qualifies, or to "fix" the comparison so it matches the name.

The fix is to rename the local to `tablet`. That matches the comment and the page it picks, and it leaves the condition untouched. I'm not changing the comparison, because the behaviour is what's wanted and only the name is wrong. The variable is local and used only in the `if` right after it, so nothing else has to change. A test only needs to confirm that large and extra-large still load the tablet URL in landscape and that the other sizes still get the phone page.